Two flute-nose tests, InGameFluteTest and FluteNoseSongTest, each carry their own private copy of a "step frames until a condition holds" helper. GameHarness already has a shared helper for this, but its frame budget is shorter than the one these tests need. The duplication means the timeout and failure message can drift apart between tests. The tests should use one shared wait with a budget large enough for the slow flute-nose scenarios. Their behaviour and their failure descriptions should stay as they are.

Right now both test classes define a waitFor(String, BooleanSupplier) helper. It checks the condition, steps one frame with h.frames(1), and repeats up to 900 times. If the condition never holds, it throws an AssertionError reading "timed out: " followed by the description. GameHarness.until(GameHarness, BooleanSupplier, String) does the same loop, but it gives up after 400 frames. That is probably why the tests rolled their own copy: the song test has to wait for notes to scroll past and for the song to end, which likely needs more than 400 frames.

I'd rather raise the shared helper to 900 and delete the local copies than keep two private loops, or add a second overload that takes a frame count. The javadoc on until has to say 900 too. Raising the limit only changes how long a failing wait takes. Waits that already pass stop as soon as their condition holds, so the other callers of until are unaffected apart from getting more slack. The failure text may differ slightly from the old "timed out: …" wording, depending on how until builds its error. That is acceptable, but worth a quick look. The argument order also changes: the description moves to last, and h is passed explicitly.

At each call site I import until statically, pass h, reorder the arguments, and drop the now-unused BooleanSupplier import. The existing tests already cover this: the nose interface sliding in, the flute speech bubble appearing, and the song's scoring and return to the menu should all still pass within the new budget.